A study record has no way to carry the step that should run to initialise a series when it is opened. Code building the records needs to attach that step to a record and read it back later, so series can be prepared correctly on opening.

StudyRecord keeps its per-record data in an attributes map keyed by string, as setStatus does with "Status". There is nowhere to store the object that initialises a series when it is opened, so whoever opens the series cannot find it from the record. I will follow the same pattern and store an InitialisationPerformer under its own key, with a typed getter that casts the map value. Adding a dedicated field would break from how the other attributes are held, and the map is probably what gets copied or compared elsewhere, though that still needs a look.

Passing null should remove the entry rather than put null into the map. That keeps "none set" to a single state, and the getter then returns null in both cases. Callers that build records, and the code that opens series, still need to be changed to set and use the performer. A test should check that a set value comes back from the getter, that setting null clears it, and that an untouched record returns null.